AddressUpdateHandler and many sibling callbacks extend and implement types with unclear short names (i_2, l_2) and return o.a. This makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, one-argument function and Unit types, and behave exactly as before.

Right now AddressUpdateHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke once it has called setLoadingVisible(false), which runs on both paths. The names tell a reader nothing. From how they are used, they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I still need to confirm that mapping and check that the constructor's super call passes an arity of 1 to Lambda. I could keep the short names and add comments, or put a wrapper around them, but pointing straight at the real Kotlin types is clearer and adds nothing new to maintain.

The same swap has to happen in every callback that uses these types: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and others. This class switches its imports. The others use fully qualified names. Behaviour must not change. A test should invoke the handler with a response, check that the return value is Unit.INSTANCE, and confirm that setLoadingVisible(false) is still called on both paths.